Logging calls to LogUtils.logError throughout the app wrap their message in an explicit (Object) cast, sometimes with extra parentheses around string concatenations or around each branch of a conditional. This clutters the code in the main activity, socket and order handling, HTTP logging, the start screen and elsewhere, and makes every new log line copy the same odd pattern. Passing a plain string message should work directly. The log text must stay exactly the same at every call site, and the code must keep building across all the affected files.

Today every two-argument call to LogUtils.logError passes its message through an (Object) cast: fixed strings like "没有网络" and "Socket 没有连接", concatenations such as "launchOrderServiceActivity:" plus the order id, e.getMessage(), and Log.getStackTraceString(throwable) in the new-order and remove-order handlers. Elsewhere in the project the three-argument form, such as logError(TAG, "onCreate", true), is called with a plain String and no cast. So the two-argument calls are the odd ones out. The cast only matters for choosing an overload, and every argument is already a String.

My plan is to drop the casts and their extra parentheses at every call site, so each call passes the String straight through. The other approach the code suggests is to keep casting. That only makes sense if an Object-taking overload must be chosen on purpose over a String one. Before I rely on that, I still need to check LogUtils. I need to confirm that the two-argument logError accepts the String, whether through an Object parameter or a String overload. If both exist, the uncast call will now pick the String overload, so I have to make sure it logs the same text to the same place. If LogUtils's own signature changes as part of this work, that goes in too.

Edge cases follow from the arguments. e.getMessage() can return null. Passed as a String expression, null is still fine for overload resolution because the static type decides, but the receiving method must tolerate null just as it did before. In the crash-log cleanup, the conditional that picks between the file name plus ":true" or ":false" had a cast on each branch. Without them both branches are plain Strings, so the expression stays a String and files[i].delete() still runs exactly once. The "时间同步成功:" message spans several lines, so removing its outer parentheses must not break the concatenation.

The same cleanup has to reach every other caller: the chat fragment, the socket and order manager, the start screen, the audio manager, the order dialog, IM login, the debug signing helper, the car position manager and the HTTP interceptor. That way no cast form is left behind. A test should pin down that the project compiles. It should also check that a representative call such as the "Socket 网络不畅:" message with lastSyncTime produces the same log tag and text as before, including the case of a null exception message.